The quantity-change callback in the cart screen stashes extra state that nothing uses afterward: the row's selection flag, its old total amount, and the button operation type, along with a debug log of them. This dead state is misleading, since it suggests the reply handler relies on it. I want the cart's quantity update to keep only the state it actually needs, with no change in behaviour.

Right now, when updateGoodsQuantity fires in CartActivity, it saves helper.getAdapterPosition() into mAdapterPosition. It also saves item.isSelected() into mSelected and the parsed item total into mItemTotalAmount, logs them, then saves btnOperation into myType. The comment says the reply path, setModify, finds the row again by goods id. That means the saved selection and old total are probably stale leftovers from an earlier approach. Before deleting the fields I still need to confirm that mSelected, mItemTotalAmount and myType have no reads anywhere else in the class, for example in setModify or in the total recalculation. If any read exists, removing the field breaks compilation. That is actually a useful check on its own.

I keep mAdapterPosition because the comment still ties it to the reply. I also keep the operation branching on btnOperation (-1, 2, otherwise set directly), since it drives the request. I update the comment so it describes only the saved position, and I drop the log line because apart from the position it only printed the removed fields. Nothing outside this class changes. No new test logic is needed beyond confirming that increment, decrement and direct-set still update the row and the cart total the same way.